The good-message board screen no longer builds against the current shared helpers. It reads union-member status and the member id from CommonApi with property syntax, but other screens already call isGhMember() and getGhMemberId(), and the view-model request methods appear to expect a non-null HashMap<String, Any>. The screen needs to compile again and keep working as before. Only union members may post or thumb-up messages, and everyone else sees the "not a union member" toast. The list and thumb requests must still send the member id.

Right now GoodMessageActivity uses CommonApi.isGhMember and CommonApi.ghMemberId as if they were properties. It checks membership when the title operation button is tapped and inside messageBoardThumb, and it puts the member id into the maps for the list and thumb requests. Both maps are typed with nullable values (Any?). Other screens such as MyScoreActivity and ChangeClubActivity already call CommonApi.isGhMember() and CommonApi.getGhMemberId(), so CommonApi probably exposes functions, not properties. The property-style calls here are what break. Those screens are also moving their request maps to HashMap<String, Any>, which suggests that is the parameter type the view-model methods want.

For the list request I can simply declare the map as hashMapOf<String, Any>(), because it only holds the member id. The thumb map also carries bean.ghMessageBoardId, which is probably nullable. Retyping that map would force me to decide what happens when the id is null. To keep behaviour identical I leave it as HashMap<String, Any?> and cast it at the messageSupportApi call, the same way GhMemberInfoEditActivity casts before modifyMemberInfo. That cast is unchecked, so a null id would still pass through to the request as it does today. It deserves a look later.

The toggle logic in messageBoardThumb stays as it is: a supportFlag of "1" sends "0", and anything else sends "1". LeaveMessageActivity needs the same getter change for its file name and submit map. A check should confirm that the screen compiles. It should also confirm that a non-member tapping post or thumb gets the toast. For a member, the list and thumb requests should carry the id from getGhMemberId() and the expected addType.